The class that provides the two call-site bootstrap methods has an unclear, meaningless name. That name appears in every packet and helper that links through it, both in the findStatic lookups and in the doc comments that explain them. Reading or reviewing this linkage code means decoding that name each time. I want the class to have a descriptive name that says it bootstraps call sites, and every reference and comment updated to match. Linking, slot caching and packet behaviour must not change.

Right now the packet record resolves two bootstrap handles. Slot 1 holds a handle to the static method lI1I11II, and slot 4 holds a handle to llIilliI. Both come from findStatic on ill1l11ili.class with bootstrapType(), and each result is cached in Linkage.cells. A ReflectiveOperationException is turned into a cached LinkageError through Linkage.failure. The class-level comment and the two helper comments also name ill1l11ili. The problem is only the name, which tells a reader nothing. The plan is to rename the class to CallSiteBootstrap and update this file's two class literals and three comment mentions.

The class literal is checked at compile time, so a missed reference fails the build instead of slipping through. The method names are different. They are plain strings passed to findStatic, and a mismatch would only show up at runtime as a cached LinkageError that is rethrown on every later call. That is why I am leaving lI1I11II and llIilliI exactly as they are, even though they are just as unclear. Renaming them belongs in a separate step with its own check. For the same reason, bootstrapType() and the slot numbers stay untouched.

Other users need the same update. ShootingStarManager and CinematicSites reference the class in their primary and secondary bootstrap lookups, and CinematicSites does it again in slot 71. Other opaque types are being given readable names in the same sweep, and I still need to search the project for any remaining string or reflective mention of the old name. A test should make sure the packet class still initializes, since its static TYPE runs the whole registration chain, so no LinkageError should appear there. It should also check that encode followed by decode round-trips all seven fields in order.